In the term chooser dialog, the notes field can show the notes of a term picked in the list of selected elements. When that field loses focus, the notes are saved against the term highlighted in the hierarchy tree, not the term whose notes are shown. Simply clicking through the dialog can therefore overwrite one term's notes with another's. The same can happen after removing an element from the selected list. Notes must always be saved only to the term they were loaded from, so the catalogue never ends up with notes on the wrong term.

The focus-out handler on `textScopenotes` works out its target like this. It takes the first element of `_treeViewer.getSelection()` as a `TermSelector`, unwraps its `Term`, and writes the field's contents to that term. The field is not filled only from the tree, though. Choosing a row in the selected-elements table also sets its text from that term's notes, through `getNotesWithoutLink` or `getNotes`. So when the tree has one term highlighted and the table shows another, the field displays one term's notes and the save goes to a different term. That mismatch is the cause.

The field itself should carry the term it was loaded from. I plan to attach the term with `setData` wherever the field is filled, both from the tree and from the table, and have the focus-out handler read it back with `getData()`. I prefer this to making the handler guess between the tree selection and the table selection. Guessing depends on which widget was clicked last, which the handler cannot know, and it fails again once the Remove menu item takes a row out of the table. I still need to check every place that sets the field's text, so that none of them leaves stale data behind.

While in the handler, I also need to fix the empty-text guard. It reads `getText() == null && getText().length() == 0`. That either throws on null or can never be true. It should be an or. It should also only complain when the text is empty but the term actually has notes, since blank notes on a term without notes are normal. That path opens a message box, so the test has to answer message boxes.

The test should give two source terms distinct notes, "Green" on B0001 and "Alive" on B0004. It then selects the first tree item, checks the second, and picks it in the selected table. It asserts that the field shows "Alive" and fires a focus-out. Then it removes the row through the table's menu and fires focus-out again. After closing the dialog and reloading, B0001 must still read "Green" and B0004 "Alive".